The C2C goods-publish test is unreliable. It creates its sample photos with Android's Bitmap API, which only works when the test runs under Robolectric's native graphics mode. It runs without the app logger set up, although screens in the publish and scheme-handling flows may log. It also decides that the category picker has moved to its second level by reading the title bar text, which may not change or may change too early. I want this test to run in a plain Robolectric environment and to step through both category levels reliably, so it reflects real regressions instead of environment or timing noise.

Right now C2CGoodsPublishTest runs under @GraphicsMode(NATIVE) so that photo() can build a 64×64 ARGB_8888 Bitmap, fill it with eraseColor, and compress it to a PNG in the app's files dir. That makes the whole class depend on Robolectric's native graphics support just to produce a few colored files on disk. setUp signs in as Zhangsan and grants permissions, but it never initializes AppLogger. The category step clicks the first top-level entry, then waits until the activity is finishing, or until the list is non-empty and the bar_title TextView no longer reads "选择分类", and then clicks again.

The photos only need to be valid PNG files at a known path. The activity decodes them itself, so the test doesn't have to produce them with Android's classes. I'll write them with java.awt.image.BufferedImage (TYPE_INT_RGB), set every pixel to the given color, and save with ImageIO.write as "png". That removes the only reason for the NATIVE graphics annotation, so the annotation and the Bitmap and GraphicsMode imports go too. TYPE_INT_RGB drops the alpha byte of the int color. The callers pass opaque colors from android.graphics.Color, so the files still differ by color as intended.

For logging, AppLogger from com.ihongqiqu.http probably has to be initialized before the flows under test use it. I'll call AppLogger.init(RuntimeEnvironment.getApplication(), UrlConfig.bizGatewayUrl) in setUp, right after signing in. AppSchemeHandlerTest opens the same kinds of screens and needs the same line in its setUp, with imports for AppLogger, UrlConfig and RuntimeEnvironment. I'll keep the gateway URL taken from UrlConfig rather than hard-coding one.

The title-based wait is the fragile part. It couples the test to a literal string. It also doesn't prove the list has been reloaded with second-level data: the title can flip before the adapter updates, and then the second click lands on a stale top-level row. A steadier signal is the data itself. I'll capture list.getAdapter().getItem(0) before the first click and wait until the list is non-empty and its first item no longer equals the captured one. I'm dropping the isFinishing() short-circuit on purpose. The test then clicks again and asserts that the picker finishes, so it already assumes a two-level tree, and a first click that finished immediately should fail rather than pass by accident. One edge case: this depends on the item's equals. If the first second-level row compared equal to the top-level one, the wait would time out instead of passing, which is an acceptable failure mode. ShareActivityTest moves from a single idle plus assertEquals to waitFor on the toast text, so the same polling approach is used across these tests.

The test should still check that after the second click the categories activity is finishing, and that its result intent, fed back through receiveResult, fills in the publish form. The generated photo files have to load as before, now without native graphics mode.